In the default list row content, the subtitle keeps a custom color after its view is recycled. When a row with a colored subtitle is rebound to a row without one, the stale color stays. Rows without a custom subtitle color should always show the normal subtitle color.

In DefaultContentDelegate's view holder, binding sets the subtitle color only when subtitleColorResId is nonzero, using ContextCompat.getColor. When it is zero, nothing happens, so the TextView keeps whatever color the last bind left on it. The views are recycled, so a row with a custom color can pass that color to a later row that has none. The fix is to always set a color. I capture the subtitle's original textColors as a ColorStateList once, when the holder is built, before any bind changes it. The zero case then puts that list back.

I keep the ColorStateList and not a single color int, so the states the layout defined, such as disabled or pressed, still work. I don't hardcode a theme color here, because that would copy the layout's styling and could drift from it. A test should bind a colored row, then a row without a color, to the same holder, and check that the subtitle's textColors match the original.